Our operation classes no longer compile against the current ResponseWriter API. Its list-writer callback now receives the whole list instead of one element at a time, so every list field (attendee, room count, video stream, work title lists) has to marshal correctly again.

Each marshaller, including `AttendeeListQuery`'s, passes an anonymous `ResponseWriter.ListWriter` to `writeList`. It overrides `write(Object value, ListItemWriter)`, casts that single element to `AttendeeList` and writes its `marshaller()`. The `ListWriter` we build against probably now declares `write(java.util.List items, ListItemWriter)`, so that `@Override` no longer matches and compilation fails. The fix is to take the list and loop over it, keeping the per-element cast and `writeObject` call unchanged. I keep the raw `java.util.List` and the explicit cast rather than trying to type the list, because the callback signature is raw. Any element of the wrong type still fails with `ClassCastException`, as the existing comments say.

An empty list now writes nothing from the callback. A null element still reaches `.marshaller()` and throws, just as it did before. Whether `writeList` guards a null list before calling us still needs a look. The same edit applies wherever `writeList` is used: the cache queries, mutations and subscriptions, the donation operations, and each of the several lists in `ChangeRequestWorkListMutation`. A test should marshal a multi-element list and check that every item is written in order. It should also cover an empty list.